The playlist manager has small pieces of clutter that make it harder to maintain. readStatus() looks up the persisted status under a hard-coded "STATUS" string, even though a key constant exists, and a comment warns that the two must be kept equal by hand. The default max age for loading is written as a raw millisecond count with a comment explaining the arithmetic. The save path checks a freshly constructed object for null, and the expansion code keeps a redundant local alias of a field. I want these tidied with no change in behavior.

Right now readStatus() checks for and reads the status using the literal "STATUS" rather than STATUS_KEY. The Javadoc on STATUS_KEY admits this by saying the constant has to stay equal to that literal. Its comment does not mention setStatus() at all. That is a coupling waiting to break: if someone renames the key, the reader silently stops finding the value. I'll point both the contains() and getString() calls at STATUS_KEY and rewrite the Javadoc so it simply says the key is read by readStatus() and written by setStatus(). The stored string value is unchanged, so preferences already saved still resolve. The existing warning about PlaylistStatus.valueOf() failing on renamed constants stays, because that risk is untouched.

The default max age is 86400000L, with a comment that does the day arithmetic. DateUtils.DAY_IN_MILLIS says the same thing and needs no explanation, so I'll import android.text.format.DateUtils, use it, and shorten the comment to say it is one day and applies only when the extra is absent. The sibling PlaylistManager class uses the same literal and gets the same treatment for consistency.

In the save path, loader is assigned from new Playlist.PlaylistFile(playlist) and then checked for null with a "give up silently" early return. A constructor result can never be null, so that branch is dead and its comment misleads readers into thinking there is a failure mode. I'll drop the check and let the try block run directly. In the expansion branch, a local `Playlist.PlaylistExpander expander = this.expander;` just shadows the field with the same object. Removing it means the following assignments (description, album, genre and so on) go to this.expander, which is the same instance. The sibling class has the same alias pattern, using playlistExpander, and loses it too. I should still check that nothing between the alias and its uses reassigns the field, though that seems unlikely.

None of this should change observable behavior, so tests should pin that down. One test writes a status through setStatus() and reads it back via readStatus(), which also covers a value stored before the change. Another sends a load intent with no max-age extra and confirms a one-day default is used. A third exercises saving and expansion to confirm the same playlist metadata carries over.